The composable lambda bodies in the comic UI and related screens reach the Kotlin null-parameter check and the Unit return value through helpers with unclear names, x30.k_2.f and c0_2.a. This makes every body harder to read and to trust. Anyone reading one has to look up what those helpers do before they can follow it. The wanted outcome is that these bodies use the standard Kotlin runtime null check and Unit singleton directly. Their behaviour should stay the same: the same parameter names in the checks, the same composition and skip logic, and the same returned value.

Every receiver lambda in SectionContent follows the same opening. It casts the receiver, composer and flags arguments, then calls x30.k_2.f with the receiver and a label such as "$this$Card", "$this$AnimatedVisibility", "paddingValues" or "state". It ends by returning c0_2.a, either directly or through a local named unit set at the top of j. From the arguments and where it sits, x30.k_2.f is probably the receiver non-null check, and c0_2.a is probably the Unit singleton. Neither name says so, which is why each body is harder to read than it should be.

My plan is a mechanical substitution. Each x30.k_2.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string literal. Each return of c0_2.a becomes Unit.INSTANCE, and kotlin.Unit is imported at the top of the file. I could wrap the helpers in local, clearer names instead. That would still hide what they do behind an indirection, and the other lambda classes in this set (PlanCard, HomeWidgetLambda, HomeSkeletonContent, CouponCardContent and the bottom-sheet and pull-to-refresh holder) get the same treatment at the same moment. Using the runtime names directly keeps them all consistent.

The part that needs care is the unit local in j. Its declared type stays c0_2, and it is now initialised from Unit.INSTANCE, so the file compiles only if Unit is assignable to c0_2. I still need to check that c0_2 really is the Unit type, or a supertype of it, before relying on this. If it is not, either the local's type has to change or the substitution is wrong. The same applies in the sibling classes that write g30.c0_2 unit = kotlin.Unit.INSTANCE. I leave the declared type alone so that the case bodies returning unit are untouched.

Nothing else in the bodies should move. The skip test (flags & 0x11) != 16 stays. So does the (flags & 6) == 0 fill-in that ors in 4 or 2 from g(...), and the Q/T calls on the composer. The AnimatedVisibility bodies only unbox flagsArg through getClass() and have no skip check. They still run their null check first, so they gain the new call but no new branch. The comments describing the bit logic remain accurate because the logic does not change. I also keep every label string character for character, since it is the text that surfaces if a null receiver ever arrives.

One edge is whether checkNotNullParameter behaves exactly like x30.k_2.f on a null argument. That means the same exception type and a message that includes the given name. I expect it does, but I will confirm this rather than assume it, because a caller or test might match on the exception. A second edge is that many case blocks in j declare their own locals named composer and flags. Those are left as they are, and the new calls only reference the already-named receiver locals.

A test should pin down the following. Each rewritten body, invoked with a non-null receiver and flags of 0 and of 0x10, returns the Unit singleton and takes the same compose-or-skip path as before. Passing null as the receiver throws before any composer call, with the original parameter label in the message. Compiling the sibling classes together confirms that the c0_2-typed unit locals accept Unit.INSTANCE.